On newer Android versions (Android 12 and up, as far as I know), the app crashes when it posts an alarm or system-message notification. It also crashes when it opens live video through a pending launch and when it schedules the push keep-alive check. The platform rejects pending intents that do not declare whether they are mutable. These paths need to work again. Separately, reopening live video after its camera has left the device cache must not crash.

Both notification builders here call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The alarm path uses generatePushMsgNotifyId(msg.getMsgType()) as the request code, so each alarm group keeps its own PendingIntent. The system-message path uses request code 0. On newer targets the platform throws when neither a mutable nor an immutable flag is given, so posting either notification fails. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing downstream needs to fill in or rewrite these intents, since we set all the extras and the action ourselves. Keeping FLAG_UPDATE_CURRENT matters because the comment relies on it to refresh a group's extras, and immutability only restricts the receiver, not us, so the refresh still works. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

The same rule hits the other call sites that pass 0 as flags. That means the two LiveVideoActivity launch helpers, which I'll give FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so a reused request code 0 carries the new device_id, and DanaPushService's alarm getService. While in LiveVideoActivity, resume reads DeviceCache.getDevice(mDeviceId) and calls getAlias without a null check, so a camera removed while paused crashes it. MotionTrackPresenterImpl has the same pattern. A Robolectric test should pause live video, remove the camera from the cache, resume, and assert the title still reads the alias.